Some callers ask the effect manager for ring effects under the names addGroundRing, addExplosion and playAnimation, but it only knows the sky-ring name for them, so those call sites do not build. Its timed-frame-sprite helper also still expects the old sprite-layer type, while the layer these sprites draw into is now an ActorSkin. I want the manager to answer to those three names with the same arguments and behaviour as the sky-ring effect, and to accept an ActorSkin in the timed-frame helper, so that the effect code compiles and runs again.

The effect manager already has addSkyRingWith, which takes an array of texture regions, a start position, velocity, speed, lifetime, scale, depth and a RenderRole. Elsewhere the same kind of effect is asked for as addGroundRing, addExplosion or playAnimation, with identical parameter lists. Nothing in the manager answers to those names, which is why the calls fail. The timed-frame helper, timedFrameSprite, still declares its layer parameter as SpriteLayer. The Overlay base now holds its viewport as an ActorSkin, so the type of layer callers have no longer matches that parameter.

I am adding the three names as thin methods that forward every argument unchanged to addSkyRingWith. I would rather not copy its body three times, and I do not want to rename the callers either, because they use these names on purpose. All three then behave exactly like the sky ring, and any later fix to addSkyRingWith reaches them too. For timedFrameSprite I change the parameter type to ActorSkin and swap the SpriteLayer import for the battle ActorSkin one. The factory method it forwards to, EntityFactory.createTimedFrameSprite, must also take an ActorSkin. I still need to check that, along with the RenderRole imports now that some code takes RenderRole from the sprite package.

A test should call each of the three new names with a fixed set of arguments. It should assert that each one adds the same renderer entry that a matching addSkyRingWith call adds, with the same role and depth. It should also check that timedFrameSprite, given an ActorSkin, returns a sprite bound to that layer and to the frame time passed in.